The sequence handler still has explicit casts on values whose declared types already match the variables they go into. Examples are the output sequence loaded by wire id and the one-way sequence fetched from either registry. The casts add noise, trigger redundant-cast warnings and hide where a real type conversion happens. They should go, with no change in behaviour.

In Handler, the cookie-storing worker casts the result of Module.outputRegistry.loadSequenceFromWireId to IOutputSequence. The lookup branch casts getSequenceFromWireId from both outputRegistry and inputRegistry to IOneWaySequence. This probably follows from the registries being typed, so their methods already return those types and the casts are dead weight. The same cleanup is happening elsewhere, where results from getTransaction, typed iterator next() calls and getInstanceNumberLimitor lose their casts. That fits the same pattern.

I drop only the casts and leave the surrounding logic alone. That covers the invocationTemplate worker, the Template.registerNewResource call, the isOutput branch and the SequenceException handling. The (Processing) cast on the argument stays, since I have not confirmed it is redundant. Before relying on this, I still need to check the registry signatures, because removing a cast that is actually needed would fail to compile rather than misbehave at run time. A test here is mostly a clean compile plus the existing sequence tests passing unchanged.